Constructors and setters across the telemetry and task classes wrap every `Utils.checkNotNull` call in an explicit cast back to the argument's own type. That adds noise and hides intent. The casts should go, and null-checking and field assignment should behave exactly as before.

In `TelemetryConfigTask`, the constructor assigns `fetcher`, `recorder` and `logger` by passing each argument through `Utils.checkNotNull` and then casting the result to `HttpRecorder`, `TelemetryConfigProvider` and `TelemetryRuntimeProducer`. The same pattern appears in `TelemetryStatsTask`, `SimpleValueHolder.setValue` and `SequentialTask`. The casts are only needed if `checkNotNull` returns `Object`. Dropping them compiles only if it is generic and returns the same type it receives. I still need to confirm that signature. If it isn't generic yet, it has to become so, and that one change lets every call site go without a cast.

I'd rather fix this at the helper than keep casting at each caller. A cast can fail at runtime; a generic return gets checked at compile time. Behaviour must stay as it is: a null argument is still rejected by `checkNotNull`, and non-null values are stored unchanged. Other callers across the project probably use the same cast and should be cleaned up too. A test can pin down that constructing these tasks with a null argument still fails and that valid arguments are kept.